The ad network tests leave some states unchecked. Nothing confirms that a MAX network that has never fetched reports not ready and a zero price, and tolerates a show call. The same goes for a BidMachine network whose request expired with no ad loaded. Nothing checks that a second MAX network sharing the ad gets its own fetch results reported to it. These gaps need covering so regressions in these paths are caught.

The MAX test creates the networks, checks GetAdNetworkCreators and the names, then fetches straight away. It never looks at the network before a fetch. Callers may poll IsReady or GetPrice, or even call ShowAd, before any ad exists. So I want to pin down that a fresh MAX network reports IsReady false and GetPrice 0, and that ShowAd returns quietly. The test's only proof that the show did nothing is that no exception is thrown. The BidMachine test has the same gap after the expiring request. Once expire() has run and the main looper is idle, no ad is loaded. The same three checks belong there.

MAX networks probably share one underlying ad. A fetch started by a second instance still has to report back to that instance's own id. The existing calls-recording helper can check this. I create a second network with create(0, 6L), call FetchAdOnMainThread, and idle until ImplAdFetchSucceeded shows up for 6L. Using idleUntil rather than a fixed idle avoids relying on timing. If the implementation sent the callback to the first network's id, the wait would never finish and the test would fail. I still need to check whether any code change is required or whether these tests pass as they stand.